On the category grid, when loading the next page fails (for example, the server answers with an error), nothing shows the failure cleanly. The load-more spinner should stop and the movies already in the grid should stay. The failed page must not count as loaded, so the next load-more asks for that same page again and the user can carry on paging.

The category screen loads its grid into movieAdapter and pages through a SmartRefreshLayout (R.id.srl_view). After a failed load-more request, the spinner probably stays up, or the page counter has already moved past the failed page, or both. The fix needs two things. The error path must finish the load-more so the layout returns to RefreshState.None. The page index must only advance when a page arrives, so the retry asks for the same page. Probably search has the same flaw, so its load-more path needs the same treatment.

The test uses the shared test server. It opens the category page and waits for the first 18 items. It sets apiErrors to 1, so exactly one API call fails, and then triggers autoLoadMore. It waits for the state to go back to None. It then asserts that apiErrors reached 0, which proves the request went out, and that the grid still holds 18 items, not an empty list or a duplicate. A second load-more must then bring the grid to 36, which shows the failed page was asked for again and not skipped. A single injected failure keeps the check deterministic.